The media-type helpers in MediaFileUtils are being renamed so that each name says it classifies a MIME type (for example, the video check and the lookup from a file name). This file-access item in private sharing still calls the old names, so it no longer matches the helper API. It should use the renamed helpers and keep the same icon choice for each content type. The fallback that guesses a type from the file name when no type is stored must also stay.

At present getIconRes runs a fixed chain of MediaFileUtils checks on contentType: video, audio, image, folder, archive, spreadsheet, presentation, pdf, then document. Each check returns a hard-coded resource id, and anything unmatched falls through to 2131231827. The caller uses the stored fileContentType when it is non-null. When it is null it derives the type from fileName through MediaFileUtils.getContentType. The helper names are being changed to MIME-oriented ones, for example isVideoMime, isDirectoryMime and getMimeTypeFromName, so these call sites have to follow.

I'm keeping the chain exactly as it is and only swapping each call for its renamed counterpart. The order matters: a content type that more than one predicate could match, such as pdf against document, gets whichever icon comes first, and the class comment depends on that order. The audio check is renamed isAudioType rather than following the "Mime" pattern. That name is odd, but it is what the helper is called, so I use it as is. The null-only fallback keeps the same condition, so an empty but non-null stored type still wins over the file-name guess.

Other callers of these helpers elsewhere in the project probably need the same update. I still need to check that each renamed method keeps the old behaviour, including how it handles a null argument. A test should fix the icon id returned for a sample of each category, the fallback id for an unknown type, and the case where a null stored type is resolved from the file name.